The device-risk parameters attached to API requests carry a wrong operation time on devices outside GMT. On a phone set to China time (UTC+8) the reported `operateTime` is about eight hours behind the real moment, so the server-side risk check sees stale timestamps. The wanted outcome: the time sent with each request is the plain epoch time of the call, the same whatever time zone the device uses. The internal API client's tests should cover this, with the risk interceptor in the client's chain, so the error cannot return.

The risk interceptor's `getGmtSecond` builds a `Calendar`, reads `getTimeInMillis()`, then subtracts the zone offset and the DST offset. The comment states the effect: on UTC+8 with no DST, 28,800,000 ms come off. That subtraction is the bug. Epoch milliseconds already count from 1970-01-01 GMT and do not depend on the device's zone. Taking the offset off again moves the value away from GMT by the device's offset. Devices east of GMT report a time in the past, and devices west of it report a time in the future.

The fix is to return `ca.getTimeInMillis()` as it is and to rewrite the comment so it says why no adjustment is needed. I could switch to `System.currentTimeMillis()`, but keeping the `Calendar` call is the smallest change and gives the same value. The method name says "second" while it returns milliseconds. That is odd, but the test checks the parameter as milliseconds, so I won't rename anything or change units here. Both the name and the unit are outside this bug. DST zones were also wrong before, because the DST offset was subtracted as well. With no adjustment at all, that case is correct too.

The test has to be in a non-UTC zone, or it proves nothing. If the default zone is UTC, the old code returns the correct value. So the test sets the default `TimeZone` to Asia/Shanghai around the call and restores the original zone in a `finally`. That keeps the change from leaking into other tests in the same JVM. I only need the zone changed while the request is built. Reading the recorded request afterwards does not depend on the zone.

The client the test builds does not include the risk interceptor today. The extra-interceptor set is a `Collections.singleton` holding only `NoCheckInterceptor`. I'll replace it with an `ImmutableSet<Interceptor>` that also holds `AliyunDeviceRiskParamInterceptor_Factory.newInstance()`. The explicit type witness is not needed, because the target type fixes the element type just as it did for the singleton. The interceptor probably attaches its parameters only when the YunCeng SDK returns a session. So I'll shadow `YunCeng.GetSession` to append "s1" and return 0, and list `com.aliyun.security.yunceng` under `instrumentedPackages` so Robolectric can apply the shadow to that SDK class. The imports follow from this: `TimeZone`, `Interceptor`, `YunCeng`, the factory, and Robolectric's `Implements` and `Implementation` come in, and `Collections` goes.

The assertions check two things. `ali_yc` must equal "s1", which confirms the interceptor ran with a session. `operateTime` must be within 60,000 ms of `System.currentTimeMillis()`. That margin easily covers test latency, and it is far smaller than the eight-hour shift the old code would produce under Asia/Shanghai. The earlier tests use the same client. They still need a look to confirm that the extra interceptor, running without the shadow, does not change what they assert.